AtmRemoteRepository_Factory currently implements and takes an odd, unclear type, Provider2, instead of the standard dependency-injection contracts. The sibling factories and the scheduler factories are in the same state. As a result it cannot plug cleanly into the injection framework or be passed the usual providers. It should conform to the standard factory and provider interfaces and keep today's behavior: a fresh repository on every request.

Today the factory implements Provider2 raw and takes a Provider2<AtmApi> in its constructor, in create, and in provideInstance. The contract it promises is therefore a name whose meaning is unclear, not the framework's. The behavior itself is fine. Each get delegates to provideInstance, which builds a new AtmRemoteRepository from atmApiProvider.get() at call time, so nothing is cached and the AtmApi is resolved lazily. I want to keep exactly that and change only the types. The class should implement dagger.internal.Factory, and every parameter should become javax.inject.Provider<AtmApi>.

I'm keeping Factory raw here, as the scheduler factories do, so that I don't alter the get signature beyond the types. AvatarRemoteRepository_Factory and ReportLocalRepository_Factory use parameterized Factory<…>, so typing this one as Factory<AtmRemoteRepository> is probably worth checking later. The same move applies across the sibling repository factories and the ApplicationModule scheduler factories. There, the unclear scheduler type becomes io.reactivex.Scheduler, and the null check becomes Preconditions.checkNotNullFromProvides. Callers that construct this factory still need a look to confirm they now pass a javax Provider. A test should pin down that two get calls return distinct instances and that the AtmApi provider is consulted on each get, not during create.